Hiding the loading spinner should only take it off the screen and leave the screen itself working. On the fuel-station screen, stations should keep filling the list as their routes arrive, even after the spinner goes away. The same behaviour is wanted wherever the spinner closes.

Today every place that ends a loading state calls dismiss() on the progress dialog. That covers hideLoading in MainActivity and GoToFuelStationActivity, and both upload callbacks in CropPhotoActivity. dismiss() tears the dialog down completely. In GoToFuelStationActivity, hideLoading probably runs while route results are still coming in, and the spinner's list probably stops filling as a result. I want to end the loading state with hide() instead, so the dialog is only made invisible. I am using hide() in all of these places, not just one, so the screens behave the same way.

MainActivity's showLoading still creates a new SpotsDialog each time, after first calling hideLoading. With hide(), the previous dialog is no longer torn down. The comment there needs updating to say this. Whether those hidden dialogs get cleaned up when the activity is destroyed still needs a look. The fuel test should press btnLoad, check that the activity is not finishing, and then wait until the spinner's count equals STATIONS.length.